The quick action menu factory is hard to read. In both the product menu and the user menu, the local items have names that look like leftovers from a file-manager menu ("move", "rename", "delete"), while their titles are Own, Wish, Empties, Follow, Message and Poke. Because listeners act on item position, anyone changing these menus has to check titles against names to see which position means what. The variables should be named after what each item does. This is part of a wider readability cleanup, and the menus must look and behave exactly as they do now.

In createProductActions I build five QuickActionItem objects and add them to a QuickAction<ProductDto> in order. The first three are called actionMove, actionRename and actionDelete, but their titles are "Own", "Wish" and "Empties", with the basket, wish and empty drawables. The last two, actionShare and actionDetails, already match their titles. createUserActions reuses the same three misleading names for "Follow", "Message" and "Poke". The doc comments say the listeners work by position, so a reader has to map each position back to a title. The names say "move" and "delete" when the items mean "own" and "empties", which invites mistakes.

The fix is to rename each local after its title: actionOwn, actionWish and actionEmpties in the product method, and actionFollow, actionMessage and actionPoke in the user method. I also update every addActionItem call that uses them. I considered pulling the repeated title-and-icon setup into a small helper, or adding named position constants as the companion cleanup does for the search handler message code. Either one goes beyond a rename, and position constants would have to be shared with listener code elsewhere. A pure rename keeps the change safe to review at a glance, and the existing doc comments already explain the positions.

Behaviour has to stay the same. I keep the creation order, titles, drawables and order of addActionItem calls exactly as they are, so the product menu positions stay Own, Wish, Empties, Share, Details. In createUserActions only the Follow item is added to the QuickAction. Message and Poke are built and then never used, and the renaming makes that much easier to see. Whether they should be added is a question about the feature and its listener, so I will leave it alone here and flag it for a separate look. I won't change it silently as part of a cleanup.

Nothing outside this class uses these names, because they are locals, so callers of createProductActions and createUserActions need no changes. The getDrawable(int) calls on Resources are deprecated, but replacing them is a separate concern and I will leave them as they are. The other files in this cleanup follow the same approach: the handler checks LookupTextWatcher.MSG_LOOKUP instead of a literal 100, redundant OnCompleteListener casts go away in BaseActivity, and x becomes a meaningful name there while b is inlined into the if condition. None of it changes behaviour.

A test should pin down that nothing observable changed. For the product menu, the items should appear in order with titles Own, Wish, Empties, Share, Details. For the user menu, it should contain exactly one item titled Follow at position 0. If QuickAction does not expose its items, a quick manual check of both popups in the running app will confirm the order. Beyond that, a successful compile is the main guarantee for a local rename.